Move data sometimes loads only partly, because a single read from the data stream can return fewer bytes than asked for. The ranking screen's scrollbar is also drawn in the wrong state, so it fails to appear where it belongs. Both should work reliably.

When BattleScreen.moveData is loaded, each entry is prefixed by a short length, and the entry is then filled with dataStream.read(buf, 0, len). A plain read is allowed to return fewer bytes than requested. If that happens, the rest of the array stays empty and the stream is left in the middle of the entry, so every later entry is misaligned. readFully keeps reading until the count is met and throws at end of stream. That error falls into the existing exception path instead of leaving quietly corrupt data. The other loaders in the project that use the same short-read pattern probably need the same treatment, and I will look through them.

Separately, the ranking drawing code draws its scrollbar when state == 6. That check looks like the wrong state, and it should be 13. I need to confirm that 13 is the ranking list state that uses rankIdx. A test should feed a stream that delivers bytes in small pieces and check that moveData comes out complete.